The chat screen breaks in two ways after normal navigation. If another screen is opened over the chat and the user goes back, the chat's view comes back but sending a message no longer works. If something briefly covers the chat without fully hiding it, such as a dialog, newly arrived messages stop being fetched. Both should keep working however the user navigates.

Separately, a stored media message whose link has "%2F" only in its query, after the "?", does not show its file name. It should fall back to the stored name, so the file still shows as downloaded.

The message lists, `messages` and `pendingMessages`, and `newMessageReceiver` are created in `onCreate`, but `onDestroyView` sets them to null. When the chat is replaced and then popped back from the back stack, the fragment instance survives. Only its view is rebuilt, so `onCreate` does not run again and those fields stay null. Sending then works against null state. Rebuilding them in `onCreateView` would reset data the fragment still owns. Instead I'll release them in `onDestroy`, which pairs with where they are made, and leave the view-bound fields (adapter, swipeRefresh, rootView, retryButton) where they are.

The new-message receiver is registered in `onStart`. A pause and resume without a stop brings the fragment back through `onResume` only. If the matching unregister sits in `onPause`, which I still need to confirm, the receiver is gone until the next full stop and start. Registering it in `onResume` makes it pair with the pause path. I have to check that the unregister really happens on every pause, because `LocalBroadcastManager` would otherwise collect duplicate registrations and fetch twice per broadcast. The upload receiver stays in `onStart`, since nothing here suggests it is affected.

For the file name, the code takes the text between the first "%2F" and the first "?". A link like ".../files/menu.pdf?sig=a%2Fb" has the "?" first, so the start index passes the end index. The substring then has a begin index after its end, which throws, so the stored file name is never reached. I'll add `i1 > i2` to the fallback condition so that case uses the stored name. The two markers can never begin at the same index, and when "%2F" comes first the "?" cannot fall inside it, so the substring bounds hold. `AttachmentFragment.getAttachmentFileName` has the same parse and needs the same guard, and its comment should say so.

Tests should cover three cases. After a replace-and-pop of the chat, sending a message appends it and stores it. After moving the fragment to STARTED and back to RESUMED, a NEW_MESSAGE broadcast starts a fresh messages call. A stored media row whose "%2F" appears only in the query shows its stored name and counts as downloaded.